Screens such as the bookmarked tariffs and bookmarked requests can only be reached through the root's id hook, and nothing in the app ever feeds that hook. The tests reach in and set the view model's pending id directly. A link handed to the activity, whether at launch or while the activity is already running, should deliver its id to that hook. The tests should then open these screens the way a real deep link would.

Right now MainActivity calls getIntent() in onCreate and ignores the result. onNewIntent only null-checks the intent and calls super. So the CargoViewModel's eventChannel, which TourCommandHandler reads to open routes like "bookmarks" and "req-bookmarks", is never set by the app. The test helper openById writes to eventChannel directly, which skips the path a user would actually take. I'll add one private method that reads the intent's data Uri. If there is a last path segment, it passes that segment to eventChannel. Both onCreate and onNewIntent will call it, so cold starts and warm links behave the same. An intent with no data, or a Uri with no last segment, does nothing. That covers a plain launcher start.

In onNewIntent the call has to come after the existing null check and after super. openById should then call onNewIntent with an ACTION_VIEW intent for "/" + id, so the tests exercise the real handling. The javadocs on J6 in ReferenceDataJobsTest and J23 in SignedInJobsTest need rewording to match. The existing tests then pin that a link delivered to a running activity opens the bookmarked screen.